The custom ExpandableSelectionView reads its icon and title XML attributes by hard-coded positions in the styled attribute array. If the attributes in its declare-styleable are reordered or new ones are added, the icon and title silently break. They should be read robustly regardless of attribute order.

Right now the init code calls obtainStyledAttributes with R.styleable.ExpandableSelectionView, then reads index 0 as the icon resource and index 1 as the title string, with comments explaining those positions. The order of those indices depends on how aapt lays out the styleable, not on anything in this class. So inserting or reordering an attribute in the declare-styleable can make the title lookup hit the icon slot or the reverse, with no compile error. The fix is to use the generated index constants, R.styleable.ExpandableSelectionView_esv_icon and ..._esv_title, which track the resource definition. Then the position comments are no longer needed.

The hasValue guards and the 0 default for getResourceId stay as they are, and so does recycling the TypedArray afterwards. I still need to confirm that the attrs XML declares esv_icon and esv_title under that styleable, or these constants won't exist. A good test inflates a layout that sets both attributes and checks that the icon and title both show up. A second test leaves them unset and checks that nothing gets applied.